Touching a tab in the custom tab bar fires the select or reselect callback more than once per tap, because it fires on every touch event of the gesture rather than once. Listeners should get exactly one onTabSelect or onTabReSelect per tap.

The touch handler in CustomJPTabBar calls mTabSelectListener for every MotionEvent it receives. If the tab is already selected, it calls onTabReSelect when mLastSelectItem matches, and the other callback when it does not. If the tab is not selected, it calls onTabSelect, records mLastSelectItem and hands the event to super.onTouch. A single tap probably produces at least a down and an up event, and maybe moves in between, so the listener fires several times per gesture. The same holds when super later re-routes through this handler. The fix is to gate both listener calls on event.getActionMasked() == ACTION_DOWN, so each gesture reports once. I use the masked action so pointer index bits cannot hide a down event.

I deliberately leave the rest of each branch alone. The mLastSelectItem assignment and the super.onTouch delegation still run on every event, so the base bar's own selection handling keeps receiving the whole gesture. Firing on ACTION_UP instead would also work, but it would misfire on a cancelled gesture unless I handled cancel as well. Down is simpler. A test should send down, move and up to a selected tab and to an unselected tab, and check that exactly one reselect or select callback arrives in each case.